Coupon amounts on the coupon selection screen, and in the coupon list fragment, come out wrong on devices whose locale uses a comma as the decimal separator. The price text is split on a dot, so the formatted value must always use a dot, whatever the device language.

In CouponSelectionActivity, currencyFormat is a DecimalFormat built from the pattern "###0.00" alone. That picks up the default locale's symbols. The comment above it already says the code relies on two decimals, no grouping, and a dot to split on. On a comma-decimal locale, 1234.5 turns into "1234,50", so the dot split finds no dot and the integer and fraction parts probably come out wrong or break.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern as it is and fixes only the separator. I could instead split on the locale's own decimal separator, but that spreads locale logic into the display code. It also breaks the contract the comment states. CouponFragment builds the same formatter, so it needs the same fix. A test should format 1234.5 with the default locale set to something like German and assert "1234.50".